ParentChatMessageFragment is written against types and methods with unclear names: f2.s_2, h2.n_2, h2.o_2, h2.p_2, and single-letter calls such as c, h, d, a, f, b and e. Nobody can tell from the code which call reads a string, which writes a custom scalar and which reads a nested object, so the code is hard to review and hard to keep correct. The fragment should be written against the Apollo runtime's own reader, writer, marshaller and response-field API, as the sibling fragments and operations are. Its behaviour must stay exactly the same.

Today the fragment declares FIELDS as an array of s_2 entries, built through factories like s_2.g.i, s_2.g.b, s_2.g.h and s_2.g.a. Its marshallers are objects implementing n_2 with a method a(writer: p_2), and its map functions take an o_2 reader and call f, b, h and e on it. The structure is clear enough. The top level writes and reads eight fields in FIELDS index order, User writes __typename and then spreads its Fragments inline, and Fragments reads the UserFragment through a fragment entry. What the individual calls mean is not clear. From the arguments I infer that i builds string fields, b builds custom-type fields, h builds object fields and a builds booleans. That inference should live in the code as names, not in a reviewer's head.

The fix is a direct translation onto the Apollo API, keeping every position intact:
- n_2 becomes ResponseFieldMarshaller with marshal(ResponseWriter).
- o_2 becomes ResponseReader.
- s_2 becomes ResponseField, and s_2.d_2 becomes ResponseField.CustomTypeField.
- The factories become forString, forCustomType, forObject, forBoolean and forFragment.
- The writer calls become writeString, writeCustom, writeObject, writeBoolean and writeFragment.
- The reader calls become readString, readCustomType, readObject, readBoolean and readFragment.

I could keep the unclear names and add typealiases or thin wrappers over them. That would leave two vocabularies in the codebase. The comment fragment, the user-auth fragment and the Google sign-in mutation are moving to the real Apollo names, so doing the same here keeps everything consistent and lets the compiler check each call against the library.

The semantics must not drift. Every factory keeps its arguments, including the false nullability flags and CustomScalar.ID on id and chatId. FIELDS keeps the same order, because both the marshaller and map index into it by position. The casts to ResponseField.CustomTypeField stay valid only while FIELDS[1] and FIELDS[2] are built with forCustomType. The existing comment about reordering still applies, so I keep it. readCustomType returns an untyped value, and the code still applies !! and then casts it to String, so a null or non-string id still throws as before. The booleans keep their !!. The User marshaller stays a property rather than becoming a function. The fragment spread still writes into the same writer, through fragments.marshaller.marshal(writer), instead of nesting.

This file depends on UserFragment: on its marshaller and on UserFragment.UserFragmentMapper2.map accepting the reader type that readFragment hands over. That class needs a look to confirm it has moved to ResponseReader and ResponseFieldMarshaller too, or this file stops compiling. The same applies to anything that consumes ParentChatMessageFragment.marshaller or calls its map with the old reader type. Those callers probably live in the operations that embed this fragment, and they need the same renaming.

A test should round-trip a fully populated ParentChatMessageFragment. It should marshal the fragment through a ResponseWriter into a map, read that map back through map(), and require equality. That pins the field order, the custom-scalar handling of id and chatId, and the inline fragment spread for user. A second case should feed a response that is missing a required field, such as text or isDeleted, and expect an exception rather than a partial object. A third should feed a non-string value for id and expect the cast to fail. Together these guard against a rename that quietly swaps readString for readCustomType, or writeObject for writeFragment.